The station list's location lookup checks for location providers by comparing against the hard-coded strings "network" and "gps". This duplicates names the platform already defines, risks typos going unnoticed, and makes the code harder to read. The check should rely on the framework's own provider names while behaving exactly as before.

Today the fragment asks the LocationManager for all providers with getProviders(false). It tests that list against the literals "network" and "gps" in four places. The requestLocationUpdates calls right beside those tests already pass LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. So the same provider is named two different ways a few lines apart. If one literal were mistyped, the membership test would quietly fail and no updates would be requested. I'll swap each literal for the matching LocationManager constant. That way the test and the request always name the same provider, and the compiler catches any misspelling.

The constants should hold these same string values, so behaviour should not change. When neither provider is present, the could_not_find_position toast still shows. Otherwise enableDialog runs and each provider that is present registers its listener, using the existing 500 ms interval and accuracy values. The same cleanup of magic values is happening in other files, such as SDK version numbers and a marker hue. A test could stub getProviders to return only network, only gps, both, or neither, and check which requestLocationUpdates calls and which toast follow.